The adapters' item-event callback interface is named ViewCallback and sits in a package named just `b`. That says nothing about its purpose and is hard to find. It should get a descriptive name and a sensible package. Every adapter and listener that uses it should keep compiling and behaving the same.

Right now ReleaseAdvAdapter stores a ViewCallback and takes one in its constructor. The same type is used by RegisterLiumenAdapter, AdvertisementListAdapter, ShopCartAdvAdapter and CustomerAdapter. Activity and dialog inner classes implement it through onItemEvent(View, View, Object, int). The interface lives in com.velverix.zhuji.b, and neither that package nor the type name tells a reader what it is for. I'm moving it to com.velverix.zhuji.listener as OnItemEventListener. The new name matches the single method it declares, onItemEvent.

This is a pure rename. The method signature stays exactly as it is, so no implementation body changes; only imports, field types, constructor parameters and `implements` clauses do. I could leave a deprecated alias in the old package, but the users are all inside the app, so I'll update them all in one pass. The old type probably goes away entirely. Before it does, I still need to grep for any remaining reference to ViewCallback or the `b` package. A clean build is the real test: it should compile, and item clicks should still reach the same handlers.